There is no way to start the app from the test harness the way a phone's launcher does and see where it goes. startApp always saves onboarding and assumes the splash leads to the main screen. We want to run the app from its splash, as a new or a returning customer, and see which screen a person lands on and what text it shows. This lets the start flow be checked without a device.

Today startApp in StandIn does everything in one pass. It saves onboarding with SpStorage, grants the location permissions, and sets up SplashActivity. Then it waits, simulating a location fix on each try, until the splash starts an activity. It hands that intent straight to a MainActivity controller, so it assumes the next activity is always the main screen. That assumption only holds because onboarding was saved first. A fresh install may go somewhere else, and the harness can't show that. Its wait message, "the main screen", bakes in the same assumption.

I'll split out a launch(latitude, longitude) function. It does the permissions, the location fix and the splash, and it returns whatever intent the splash started next. I'll rename the wait to describe the splash starting the app rather than the main screen. startApp keeps its behaviour: it saves onboarding, calls launch, builds MainActivity from the result, records the controller in started and settles. A separate start runner can then use launch, with onboarding optional, and build whatever class the intent names. It should cope with an activity that has no nav host. Existing tests that use startApp should pass unchanged.